Syncing saved content is unreliable. When the content API answers off the main thread, storing the result in the local database can fail, because that database belongs to the main thread. Groups and tracks returned by getContentGroupsList are not reliably in their intended order. A track unfavourited while it downloads leaves its audio file on disk. Sync should complete, lists should come back in index order, and no orphaned files should remain.

Right now syncSavedContentGroups subscribes getAppContent on Schedulers.io() and flatMaps straight into updateSavedContentGroups. That means the Realm transaction runs on the io thread, while the realm instance was opened on the main thread. Realm rejects access from a different thread, so contentSyncing errors out. I'll add an observeOn(AndroidSchedulers.mainThread()) before the flatMap so the write runs where the Realm lives. I'm not opening a fresh Realm on the io thread, because the manager is built around the injected instance. In getContentGroupsList, results.sort("indexInOrder") and group.getTracks().sort("indexInOrder") both throw away their return value. That suggests sort returns a new sorted result and doesn't sort in place, so the ordering never takes effect. I'll reassign the sorted groups. For tracks, I'll convert the group and then set its tracks from TrackModelConverter.toTrackModel on the sorted list, which avoids mutating the managed list.

In the download completion path, when trackToUpdate is no longer favorited, the path is skipped but the file stays on disk. I'll call FileHandler.removeFile(newTrackUri) in that branch. setLoading(false) and the commit still happen in both cases. The test should feed a fake ApiService whose group holds tracks with indexes 1 and 0. It should wait until contentSyncing completes or errors, assert that it completed, and assert that the first track returned is id 8, the one with index 0.